When reading a partner's extended profile fields hits a database error, the lookup currently returns whatever fields were read before the failure, so callers cannot tell a broken read from a partner with few or no fields. A failed read should return null, and the connection should recover for later calls.

Today `getExtendedFields` in `ProfileFldOps` builds its Vector inside a try block. The catch on `Throwable` only prints the stack trace, and `flds` still holds any partial result, which is then returned. A caller exporting fields can therefore see an empty or truncated list and treat it as real data. The connection also goes back through `finally` without any error handling. I will set `flds` to null in the catch and pass the connection through `Datastore.handleSQLException`, so a connection broken by the SQL failure is probably replaced before it is released. I will also update the javadoc so the null return is documented. I choose null rather than rethrowing because the method's signature and its callers expect a value. Callers that iterate the result still need a look for null checks.

The test adds a partner and checks that the call returns a non-null list. It then renames the `ValueBinary` column of `PartnerProfileField` so the query fails, and asserts that the result is null. In a finally block it renames the column back, then asserts that a later call is non-null again. That last check shows the released connection is still usable once the error has been handled.